Device reply checks across the app compare the response payload against raw byte literals, written inconsistently: sometimes 1, sometimes (byte) 0x01, sometimes -1 or (-1).toByte(). That makes the success/failure convention hard to read and easy to get wrong. Give these values a single, named, shared definition.

In SettingWifiView the wifi config reply handler treats the response as successful only when getMsg() is exactly one byte equal to (byte) 0x01, and sends message 1 to the handler. Anything else, including an empty payload, sends 0. The same one-byte success convention appears in SettingServerView, AreaActivity, SerialNumberActivity and the other settings screens. A one-byte 0xFF reply marks an error in ScreenSaverTimeActivity and in MaxPowerSettingModel. Different places spell the literal differently, so I am adding shared RESPONSE_SUCCESS and RESPONSE_FAILED values in a constants class and using them everywhere.

The comparison must behave exactly as before. The constant should be a byte so that 0x01 and the -1 comparisons keep their meaning in both Java and the Kotlin model. Kotlin will not compare a Byte to an Int directly, so the .toInt() == 1 call in MaxPowerSettingModel goes away. I keep the length-equals-one guard as it is. A test should check that a single 0x01 byte still counts as success, and that an empty payload, a two-byte payload or 0xFF does not.